The login and password screens no longer build cleanly. Views are looked up with `findViewById` and their properties are used directly, and the compiler now treats those lookups as nullable. Intent extras read with `getStringExtra` are treated the same way. Every dereference of those results is flagged. ForgetPasswordActivity, TelephoneLoginActivity, RegisterActivity and ResetPasswordActivity are affected. I want these screens to compile without the nullability complaints while behaving exactly as they do now: the same back, send-code and next actions, the same hints, and the same 60-step send-code countdown.

In ForgetPasswordActivity the `onCreate` body wires up `back`, `sendCode` and `next` by calling `findViewById<...>(id)` and going straight to `setOnClickListener`. It also sets the hint on `number` according to whether `CURRENT_COUNTRY` is "CN". The `check()` and `checkSendCode()` methods read text from `number` and `code` the same way. `codeRunnable` and `senddingCode` look up `sendCode` again on every tick and every toggle, setting its text and `isEnabled`. None of these call sites handle a null result. They rely on the lookup being a platform type that the compiler lets through.

The cause is outside this file. The nullability the compiler sees for `findViewById` has probably changed, most likely through a compile SDK or library bump. Its result now reads as nullable, so each direct member access is reported. The same pressure shows up elsewhere. In ResetPasswordActivity, `getStringExtra` is assigned to non-null `String` fields. In TelephoneLoginActivity, `ResultListener` now has to be instantiated with a constructor call. That suggests it became a class rather than an interface, so that call site needs updating together with the rest.

I will assert non-null with `!!` at each lookup rather than use `?.`. Every id here belongs to the activity's own layout, so a missing view is a programming error. A safe call would turn a click handler or countdown update into a silent no-op, and that would hide the problem. `!!` keeps the current runtime behaviour: a null view would already have failed on dereference. I am not moving to view binding or cached view fields. That would restructure four activities for what is really a typing fix, and it would change when lookups happen.

`check()` and `checkSendCode()` should still re-read `number` on every call, so editing the field between sends still changes the target. `senddingCode(false)` still clears handler callbacks before restoring the label, so a late tick cannot overwrite it. The `getStringExtra` extras were already effectively required, and asserting them keeps a missing extra failing at launch. The other screens need the same treatment, along with `ResultListener()` in TelephoneLoginActivity. Other activities probably have the same pattern and still need a look.

The main check is that the project compiles without these nullability errors. Beyond that, a UI test should confirm three things. First, tapping send-code disables the button and shows a decreasing count. Second, the label and enabled state come back when the countdown ends. Third, the number hint follows the stored country. A test that launches ResetPasswordActivity with all three extras should confirm it still starts normally.